The data binding implementation classes for the order item view holder, and their sibling binding classes, override methods with single-letter names such as d(), e(), a(int,int) and c(). These do not line up with the framework's lifecycle hooks for invalidating, checking pending bindings, handling field changes and executing bindings. Generic variable assignment by id is also unsupported. The bindings should hook into the data binding framework correctly so that view models bind and refresh as intended.

Right now OrderItemViewHolderBindingImpl calls d() from its constructor. d() sets mDirtyFlags to 0x20L and calls g(), and e() reports whether the flags are nonzero. setViewModel stores the model, ORs in 0x10L, then calls a() and super.g(). Field changes go through a(int localFieldId, int fieldId), and the binding work sits in c(). None of these names say what they are, and the override signatures don't match the base class's data binding lifecycle methods. I can't confidently say these overrides get invoked at all. There is also no setVariable, so anything that binds through the variable id can't set the view model.

I'll rename the methods to the lifecycle names the base class exposes: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll keep the bodies and flag values as they are. onFieldChange needs the (int, Object, int) signature, where the middle parameter is the observed object, which is currently absent. setViewModel should call notifyPropertyChanged(BR.viewModel) instead of a(). I'll add setVariable, which casts to OrderItemViewModel when the id equals BR.viewModel and otherwise returns false. That needs the BR import. Renaming is better than wrapping the old methods, because wrappers would leave two paths that can drift apart.

The same transformation applies to the order fragment, order id, order header and brand fragment bindings, each with its own flag constants. Their subclasses and callers of the old names probably need a look too. A test should check a few things: constructing a binding leaves hasPendingBindings true, setVariable with BR.viewModel returns true and stores the model, an unknown id returns false, and executeBindings clears the dirty flags.